The continue-watching ad flow in app.playback2 still refers to the old card type nested in ContinueWatchingAdapter. The history row is now served by HistoryAdapter in the history package. Because of this mismatch, the countdown shown before a resumed title, and the rewarded-ad listeners, no longer line up with the cards that start playback. A tap on a history card should still show the ad gate where the settings ask for one, then resume the title.

AdCountdownTimer holds a picker typed as ContinueWatchingAdapter.StreamingFragmentPicker. It takes that picker in its constructor and reads it in onTick and onFinish. On finish it dismisses the dialog, calls startStream with the stored History, and clears adapter.adLoaded. On tick it checks adapter.adLoaded before setting up the webViewVideoBeforeAds web view. Its logic is fine. The problem is only the type it names: the cards are now HistoryAdapter.StreamingFragmentPicker in the history package. A timer built from a history card will not compile or fit until it names that class. I am retyping the field, the constructor parameter and both locals, and importing history.HistoryAdapter. I could keep ContinueWatchingAdapter around as a forwarding shim, but that leaves two card types for the same row, so I am pointing everything at the single adapter.

The same retyping applies to WortiseRewardListener, AppLovinRewardListener, the Appodeal init callback and the click and cast helpers in the package. HistoryAdapter has to expose what these classes read. The timer only needs startStream and adapter.adLoaded. adLoaded needs checking, since it is not among the members I am adding there. The other listeners read settings, the rewarded-ad slots, this$0 and initState, so HistoryAdapter gets those. A test should build the timer from a HistoryAdapter card, run onFinish, and check three things: the dialog is dismissed, startStream receives the same History, and adLoaded ends up false.